The landing bottom sheet has fallen out of step with model and API renames elsewhere in the app, so it no longer compiles. The tag model it uses for category navigation has been renamed. Product opening now takes a different parameter type and a renamed intent factory on ProductActivity. The corner radius it passes into the drawable's radii array is no longer a Float. The screen needs to build again and behave exactly as before: open products, shops and categories, and draw its rounded corners.

Right now the fragment imports BaseTag and ProductParams. openCategory takes a BaseTag<out Parcelable> and wraps it in a list for navigationListener.onOpenCatalogActionListener. openProduct calls ProductActivity.createIntent with context!!, the params and EventMarkers tagged "landing". The background builder puts radius straight into a FloatArray(8) for the first four entries, or for all eight when isTopCorners is false. The surrounding codebase has moved on. Tag provider methods and a TagSelection property were renamed too, as seen in FiltersPresenter's switch to names like ordersSortTag and sortedTags. So these references are now stale.

The fix is to follow the renames rather than add adapters or keep aliases. openCategory takes FilterTag<out Parcelable>, and openProduct takes ReviewDraft and calls createStartIntent. Both are overrides, so the LandingView interface and the presenter calling them probably need the same type updates, and those still need a look. The radius is apparently no longer a Float, so I convert it with toFloat() at the point of assignment. That keeps the corner logic unchanged: zero for the bottom four entries only when isTopCorners is true. The context!! dependency on attachment stays as it is. A test should check that openProduct still builds an intent carrying the "landing" event code, that openCategory forwards a single-element list, and that the radii array matches the isTopCorners flag.